The paraboloid surface-area calculator gives wrong answers. The inputs are d, h and p, and for sensible ones the result bears no relation to the textbook formula 16πh/(3d²)·((d²/4 + d⁴/(64h²))^{3/2} − p³). It can be wildly too large, or come out as "NaN" even when the numbers are valid.

All three places in the screen that compute this area should give the correct value. Users rely on the calculator for real measurements, and a formula that is silently wrong is worse than no calculator at all.

The test that checks this screen should agree with the corrected formula.

In Praboloid the same expression for the area appears three times: once in the main calculate path and twice more in later handlers. Because Java applies multiplication and division left to right, 50.26544*value2/3.0*value1*value1 multiplies by d² when it should divide by 3d². Inside the square root, the d⁴/(64h²) term is then multiplied by (64h²) twice more. The p³ term is subtracted inside the root rather than after it, and the root is never cubed. That explains both the huge values and the NaN: once value3³ is larger than the rest of the radicand, sqrt returns NaN.

The fix is to regroup the expression to match the formula. The prefactor becomes 50.26544*value2/(3.0*value1*value1). The root then covers only value1²/4 + value1⁴/(64 value2²), and the result is raised to the third power. value3³ is subtracted outside it. I keep 50.26544 as 16π with π taken as 3.14159, as the existing comment says, so the displayed precision stays the same as before. I use Math.pow(sqrt(...), 3) rather than pow(..., 1.5) so the structure visibly mirrors the "root, then cube" form. The comment that warned about a negative radicand giving NaN no longer applies to this expression, so I trim that sentence.

For positive d and h the radicand is now a sum of two non-negative terms, so NaN from sqrt goes away. Zero d or h still divides by zero, which probably gives Infinity or NaN. The display logic is unchanged: the 1.999999999E9 threshold, the %E format and the else branch stay as they are. All three copies must change identically, or the answer would depend on which path ran.

The shared shape-calculator test should pin the area result for Praboloid. It should use inputs d, h and p, with p chosen consistent with d²/8h, and compare against 16πh/(3d²)·((d²/4 + d⁴/(64h²))^{1.5} − p³). Non-trivial decimal inputs make a regrouping mistake show up at once, rather than cancelling out.